In AckPrinterControl, the flag-on and flag-off command bytes sit in variables named action1 and action2. The names say nothing about what is being sent. That makes it hard to see why only the first one is written again at the end. I want clearer names, with behaviour unchanged.

Right now the method takes ConfigCommands.FlagCommands.flagOnBytes and flagOffBytes as lists and stores them in action1 and action2. It writes both together as one command, and later writes action1 alone so the flag is left on for waitForCompletion. The comment explains that last write, but the reader has to keep track of the fact that action1 means "flag on". A future edit could easily swap the two by mistake. I'll rename them flagOn and flagOff. That way the order of the combined write and the single trailing write explain themselves, and the comment lines up with the code.

This is a pure rename. The bytes, their order, the port.write calls and the timeout arithmetic stay the same. Nothing outside this method refers to these locals, so there is nothing else to update. It's the same cleanup as the other vague locals being renamed elsewhere. A test should check that the first write is flagOnBytes followed by flagOffBytes, and that the last write is flagOnBytes alone.